When cards span several format groups, the caller of formatCards in DataSourceRepository gets its success callback once per group that finishes. It often fires before the other groups are formatted, so listeners refresh repeatedly and may see half-formatted cards. The callback should fire once, after every group has either finished or failed, and only if at least one group formatted.

Right now formatCards splits the cards with CardFormatter.group and sends one format request per key. Each request's completion handler calls callback.onSuccess(cards) as soon as that one group finishes its loop. With N groups the caller gets up to N success calls, and the first can arrive while other groups are still pending. onException only logs, so a failed group never counts toward completion. I want one notification that means "everything that could be formatted is done".

The groups finish on their own threads, so I'll keep a shared AtomicInteger starting at groups.size(). Both the success path and onException decrement it, and whichever brings it to zero fires the callback. A plain int or a boolean per group would race. An AtomicBoolean records whether any group succeeded, set before the decrement on the success path so the last finisher sees it. If the last group to finish is a failure, onException still fires onSuccess when an earlier group succeeded. Tests should cover several groups completing in any order with exactly one onSuccess, and a mix of failures and successes where the last one to finish is a failure.